The battery widget misbehaves when it is created from code rather than inflated from a layout: the single-argument constructor leaves it without its colours, bitmaps or context, so it breaks as soon as it is sized or drawn. Setting a new level while an earlier animation is still running lets two animations fight over the displayed level. The level can also drift outside 0–100 during animation. The widget should work when built programmatically, show only the latest requested level, and always keep the level in range.

Right now the BatteryView(Context) constructor only calls super. It never sets mContext or runs initAttributes, so batteryBitmap stays null and onSizeChanged dereferences it for the offsets. The fix is to make that constructor do the same setup as the attribute-based one by passing null attributes to initAttributes. I still need to check that initAttributes tolerates a null AttributeSet. Obtaining styled attributes from a null set should just return the defaults, so the fallback to R.drawable.battery_normal_bg and the default colours should apply.

I also want to keep the resolved drawable id in a field, batteryBitmapResId, rather than only decoding it inline. Then onAttachedToWindow can re-decode the bitmap if it is null at that point, so the view does not draw with a missing bitmap. Other code may release the bitmap on detach; I will check that, but the guard is cheap either way.

In the level setter, a fresh ValueAnimator is created on every call that gets past the early return, while the old one keeps running. Both update listeners then write level and call for redraws, so the display jumps between the two targets. Cancelling any existing levelAnimator before creating the next one fixes that. The listener already has a check that sets level to 100, but the very next statement overwrites level with the raw animated value, so that check does nothing. Clamping the animated value to 0–100 where it is assigned is the dependable place to bound it. The low-threshold colour switch then sees only in-range values.

Tests should construct the view with only a Context and lay it out without a crash. They should fire two level changes in quick succession and assert that the final level equals the second target. They should also confirm that the level never leaves 0–100.